The settings tab test suite covers navigation and language but not several screens. The headset test, the paired Bluetooth device list, the LiveRider mode and colour settings, and the debug console have no coverage. We want UI tests for these. The headset test should rate a real-looking microphone signal and a silent one. Paired headsets should be listed with their battery level. Each LiveRider mode should open its own profile, and a picked colour should survive a restart and reach the server. The debug screen should show log lines and API calls and share the log file. Tests must also stop leaking work from one test into the next.

Today `SettingsTabTest` starts each screen through `start(route)`. That builds a fresh `ComponentActivity`, pauses, stops and destroys the previous controller, sets content to the main nav graph and idles. Nothing cleans up after the last test, though. The existing language test also builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. The debug console polls with a delay, so a screen left composed at the end of a test can probably resume on Compose's main dispatcher after the test is over and disturb whatever runs next. Before adding a debug-screen test, I need a reliable teardown.

I'll write a small `launch(controller)` helper. It tears down whatever is running, then sets up the new controller. To hold `MainActivity` as well, the `app` field becomes `ActivityController<out ComponentActivity>`. `start` and the language test both go through `launch`. An `@After tearDown()` first clears the content with an empty `setContent`, so the composition ends, and only then pauses, stops and destroys the activity. After that it idles a few times with short sleeps, so that coroutines already dispatched can land. Just destroying the activity would leave the ordering up to Robolectric. Emptying the composition first makes cancellation explicit.

For the headset test I grant `RECORD_AUDIO` and `BLUETOOTH_CONNECT` and feed `ShadowAudioRecord` a 440 Hz sine at half of full scale. That is about -9 dBFS at a 16 kHz rate, so I expect "Quality: Excellent", a level line starting "Microphone level -9 dBFS", and "Headset works". Switching to an empty source should then give "Quality: Poor" and "Headset test failed". On the same activity I register a bonded device named "Sena 50S" with battery 80 on an enabled adapter, navigate to `bluetooth_settings`, and expect "Device · battery 80%".

The LiveRider test registers a unique user against `TestServer`, enables LiveRider through the toggleable node's click action, and opens Full, Anonymous and Partial in turn. Each one should land on its own profile route showing a distinctive label. The colour dialog should start at #FF8033, shown as its channel values. After picking #0099FF it should show Blue: 255, and Select should persist the colour. I check `LiveRiderPrefs.load` and poll the server's users row, since the upload is asynchronous. A restart via `start` must then show the colour, with Partial still selected.

Opening the partial profile probably exposes a composition problem in the profile item lambdas. `ShareCardItemLambda` and the colour and sharing items are classes that implement `@Composable (LazyItemScope) -> Unit` and are handed directly as `item(content = ...)` or `content = ...`. I'll turn the full profile items into functions that return `@Composable LazyItemScope.() -> Unit` lambdas. At the call sites for the share card and its content, I'll wrap them in an ordinary composable lambda that invokes them with `this`, rather than passing the class instances as content. I'll still need to check that the other callers of those items compile with the new shapes.

The debug test logs a marker with `Logger.i`, makes one API call to produce a monitor entry, then opens `debug` and polls until the marker appears. Share logs should start a chooser. Its wrapped intent's stream URI should use the `eu.velvira.fileprovider` authority, and the file behind it should contain the marker. API Monitor should list notifications.php. The polling loops have bounds, so a regression fails the test rather than hanging it.